The game menu assigns each room's packet handler through generically named classes, PacketDispatcher, PacketDispatcher2 and PacketHandler. These names do not say which game each class serves, and PacketHandler clashes with the role of an interface. The chess, Bầu Cua and Catte handlers should carry names that state their game, so the routing reads clearly.

When the menu opens the chess room (gameId 10), it sets GameState's handler to PacketDispatcher2.instance. Bầu Cua (gameId 8) gets PacketHandler.instance, and Catte (gameId 9) gets PacketDispatcher.instance. Someone reading this switch cannot tell which class drives which table without opening each one. PacketHandler is also a poor class name, because the dispatchers implement an interface called PacketHandler2. I am renaming the three classes after their games: ChessHandler, BauCuaHandler and CatteHandler. The interface takes the plain PacketHandler name. This is a rename only, and the routing stays exactly as it is.

Other code has to change with it. Screen builds and initialises these instances, so it needs the new names. BoardGame's doc comment names its driver. ChessTest asserts which handler the chess room installs. The case numbers, room titles, gameIds and returned screens stay untouched. Any other references to the old names elsewhere in the project still need a look. The chess test should keep asserting that ChessHandler.instance is the installed handler and that gameId is 10.